The account module's Koin setup no longer matches the classes it wires up. Several view models are built with no arguments or with parameter names their constructors don't have. Some imports point at packages that don't exist. The registration repository is bound under the wrong interface, and the account API definition depends on a qualified key that is no longer how the service is built. As a result the module doesn't build, and account screens can't get their dependencies. Every definition here should match the current constructors and types, so that login, registration, two-factor, email recovery and the other account screens resolve at runtime.

This module builds one Koin module, and it has drifted from the classes it creates. `AccountViewModel` is given `analytics` and `config`, but its constructor now takes a Firebase tracker and a feature toggle. `AccountStateViewModel`, `PasswordChangeViewModel`, `DalnoRelViewModel` and `PasswordResetViewModel` are constructed with no arguments, although they now need dependencies. `NewLoginViewModel` is passed `api`, `accountApi`, `tracker` and `session`. Judging by its body, it actually uses `loginRepository`, `firebaseTracker` and `analyticsInteractorNewLogin`, and the other names have to match its constructor too. `LogoutUseCase`, `AccountEditValidator`, `AnalyticsHolder` and `AccountRepository` have the same kind of mismatch in their named arguments.

The imports are also stale. `AccountEditValidator`, `RegistrationApi`, `AccountRepository`, `AccountApi` and `RegisterRepository` now live in other packages, so the file can't compile as it stands. `MemberViewModel` and `TransactionViewModel` are imported from packages that I'll replace with aliased imports of `SacViewModel` and `FeatureToggleViewModel`, so the rest of the file can keep using the existing names. The reason for keeping those aliases is unclear to me, so I'll leave them as they are and not rename anything in this pass. The register screen's view model under `account.register.handlers` is `RegisterViewModel`, not a second `AccountViewModel`. That means the comment about two types sharing a simple name is wrong and needs rewording.

For the constructors I have two options: keep named arguments everywhere, or use positional `get()` calls. Koin resolves each `get()` by type, so the names only serve as documentation. They are also exactly what broke here. Where a constructor has three or four well-known parameters, I keep the names because they read clearly: `AccountViewModel`, `NewLoginViewModel`, `LogoutUseCase`, `RegisterRepositoryImpl`. For the view models with four to seven dependencies (`DalnoRelViewModel`, `ElriZaViewModel`, `TwoFactorViewModel`, `RegisterViewModel`), positional `get()` calls are simpler and won't break again when a parameter is renamed. The cost is that positional calls break silently if two parameters share a type and get reordered, so I need to check those classes' parameter types.

The registration binding has to move too. Consumers should ask for the `RegisterRepository` interface, with `RegisterRepositoryImpl` behind it, built from `api`, `accountApi` and `userRepository`. That means `AccountApi` must be resolvable, and it must be the Retrofit service, not an object built from a named string key. I'll register it as `single<AccountApi>` with a factory definition. Once that is done, the `named` import and the "eniKey" lookup are no longer needed.

Some edge cases follow from Koin resolving lazily. A missing definition only fails when the consumer is first requested. `LogoutUseCase` now needs `loginRepository`, `userRepository` and `d1EventTracker`, and all three have to be registered somewhere in the container. The comment above it still mentions `pushRegistrar`, so that wording probably needs a look. `EmailViewModel` now takes an `emailRepository`, and `TwoFactorViewModel` uses an analytics interactor with an `analyticsSender`. Those definitions probably live in other modules, and I need to check that they exist. `WeddingCookieViewModel` stays argument-free.

A test should load this module together with the app's other modules and verify that every definition resolves, either with Koin's module check or by fetching each view model and singleton. It should also pin down that `RegisterRepository` resolves to a `RegisterRepositoryImpl`, that `AccountApi` resolves, and that `LogoutUseCase` and `NewLoginViewModel` can be created without a missing-definition error.